ValueTimeMark brings in kotlin.time.ComparableTimeMark under the alias TimeMark, and DurationUnit under the alias DurationUnit2. The alias TimeMark is easy to mistake for the real kotlin.time.TimeMark interface, which is a different type, and DurationUnit2 hints at a second unit type when there is only one. Readers and reviewers end up checking which type is meant. The class should refer to these library types by their real names. Its behaviour and public API stay exactly as they are now.

ValueTimeMark implements what looks like TimeMark, but that name is an import alias for kotlin.time.ComparableTimeMark. Because of the alias, compareTo and minus appear to take a plain TimeMark. kotlin.time has its own TimeMark interface, and it has no compareTo, and its minus takes a Duration rather than another mark, so anyone reading the class signature is misled about what is being overridden. DurationUnit2 is just kotlin.time.DurationUnit. The suffix adds noise without pointing at any real second type.

I am going to drop both aliases and import ComparableTimeMark and DurationUnit directly. Then I will rename every use: the supertype, the compareTo and minus parameters, and the two NANOSECONDS arguments to TimeMath.saturatingDiff in elapsedNow and minus. I considered keeping the aliases and only explaining them in a comment, but that leaves the confusing name in every signature, so it is worse. Nothing about the types changes, so compiled signatures and overload resolution stay identical. The infinite-reading check in elapsedNow, the different-source check in minus that throws IllegalArgumentException, and equals and toString are all untouched. One risk needs a look: if any other code in this file or package defines or imports a plain TimeMark or its own DurationUnit, the real names could clash or resolve differently.

Other files in the project may also use these aliases. They probably need the same cleanup so the naming is consistent, and TimeMath.compareTimeMarks should be checked to confirm it still accepts a ComparableTimeMark. Existing tests should pass without changes. Those tests should confirm that comparing and subtracting ValueTimeMark instances works as before, including the infinite readings Long.MIN_VALUE and Long.MAX_VALUE. They should also confirm that subtracting a mark from another source still throws.